Activities set up the top bar inconsistently. The back button is added through several differently named methods (addImageButton, addLeftImageButton, createBackButton, showBackButton, setLeftImage). The title is set through setTitleText or setCenterText. The mall product list screen should use the same single back-button and title calls as every other screen, so the top bar API is uniform and easier to maintain.

In this activity the back button is added with topBarLayout.addImageButton(BaseR.mipmap.back_white_icon). The call may return null, so the listener goes on through ?.let. The listener ignores taps within 400 ms of the last accepted one before calling finish(). The title is set with setTitleText("商城"). Other screens use addLeftImageButton, createBackButton, showBackButton, a static TopBarLayout.addImageButton, or setLeftImage/setCenterText for the same job. The project is settling on addBackButton and setTitle across all activities, and this screen needs to follow.

The change here is only a rename. I keep the icon argument, the ?.let null guard, the debounced click listener, and setTitleTextColor exactly as they are. I still need to check that addBackButton takes the icon resource and can return null, and that setTitle accepts a String. The existing comment still says "addImageButton may return null" and probably should be updated to the new name. A check should confirm that the back button still appears, still closes the screen once on rapid taps, and that the title still reads 商城.